The vehicle class filter screen's live data only holds a plain list of strings. The class items from the vehicle API therefore lose their fields before the filter UI can use them. The filter should expose the full vehicle class items as a mutable list, so the screen can show and select real class entries.

In VehicleClassFilterViewModel, vehicleClassLiveData is a MutableLiveData of List<String>. Whatever fills it has to reduce each vehicle class to a label, and the filter loses any id or other field it needs to build a TransactionFilterConfig. I plan to retype it as MutableLiveData<ArrayList<VehicleClassLisItem>> and import that model. The naming is a little odd, but VehicleClassLisItem is the type the remote vehicle package provides. I am using ArrayList instead of List on purpose. DriverVehicleGroupViewModel is also moving to wrap repository results in ArrayList(dataList) before posting, and matching that convention lets adapters that expect mutable lists take the value directly.

Every observer and poster of vehicleClassLiveData in the driver_card package still needs a look, because anything that treats the values as strings will stop compiling. Display text should come from a field on the item. A test should check that posting a repository result gives observers the same items in the same order, and that an empty result arrives as an empty list, not null.